On Android 11 and later, asking for all-files access through the permission helper misbehaves. A user who has already turned on "allow access to manage all files" for the app, perhaps after declining once earlier, is still treated as not having it. The helper may then show the preview or settings dialogs again, and the action behind the permission does not run. The helper should see that the special access is already on and go ahead at once, with no dialog, whatever the earlier refusal history.

Right now checkAllowPermission in AllowPermissionUseCase treats every entry in the list the same way. It calls ActivityCompat.checkSelfPermission and returns false on anything other than PERMISSION_GRANTED. From Android 11 (R) onward, MANAGE_EXTERNAL_STORAGE is no longer a runtime grant. It is a special app-op that the user switches on in Settings, so checkSelfPermission never reports it as granted. As a result, a user who has already enabled all-files access is still seen as denied. requestSpecialWithPreviewDialog then falls into its denied path, probably the one that reads the stored refusal time from TimeDataSource, and it shows dialogs instead of calling the allow callback.

My fix is a special case inside checkAllowPermission. When the entry is MANAGE_EXTERNAL_STORAGE and SDK_INT is R or higher, I ask Environment.isExternalStorageManager() and return false only if that is false. Every other permission, and this one on older releases, keeps the checkSelfPermission path. I prefer this over changing each caller because every flow that passes this permission goes through checkAllowPermission. Fixing it there covers the plain check and the preview-dialog flow alike. I still need to confirm that Build and Environment are imported in that file.

The test should set up the hard case. First it records an earlier denial with TimeDataSource.updateTime under the "files" key. Then it sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED through the AppOpsManager shadow, after adding an external dir so Robolectric's Environment answers. It calls requestSpecialWithPreviewDialog, and after idling it asserts that the callback ran exactly once and that no dialog was shown.